The Fajr tests in the settings fragment tests check too much in one go. They turn on the azan sound, set the delay, and only then check that both settings survive a service restart. They also check the iqama shift on the test's own `service` field rather than on the service that is actually running. The tests should show each saved setting, and the delay's effect, on its own and against the right service.

Today `alertSettingAndDelayAreKeptForTheNextStartAndTheIqamaMovesByTheDelay` turns on the Fajr azan sound and sets a 15-minute delay back to back. It then asserts `altFajrIqamaTime` against `service`, and only after that builds a fresh service to check `altFajrAdhanOn` and `bodyLineA`. If saving the delay happened to rewrite the alert flag, the test could not say which step broke it. I want the alert flag checked on a restarted service straight after it is turned on, before the delay is touched. After setting the delay, the iqama comparison should read `WatchDogService.instance`, which is probably the service the tab actually updates, not the field the test set up. The delay itself is then checked on another restart.

"Build and create a new WatchDogService" is written out the same way in all the sibling fragment tests. So I am moving it into one helper in TabSteps and using that helper everywhere, including the location-id checks. One thing still needs a look: whether creating a restarted service replaces `WatchDogService.instance`. That decides which service `running` points at once the delay is set.